The label provider for jar search results picks each container's icon and label by switching on bare integers: 2 for ear, 3 for jar, 4 for sar, 5 for war, 6 for zip, 8 for a folder inside an archive, and 0 or 1 for folders. A comment is the only thing that explains what those numbers mean, and the search engine and results classes use the same magic numbers. We want these switches to say which container kind each branch handles, and we want icons and labels to stay exactly the same, so the code stays correct when it is next edited.

Right now getImage switches on container.getType() with case labels 2, 3, 4, 5, 6 and 8, and 0 and 1 fall through together to the folder icon. Anything else gets fElemIcon. getText has the same switch, but every branch builds the same string from the container name and matchLabel, so there the numbers only name the kinds. A comment above the first switch is the sole key to the numbers. If it drifts out of date, or someone picks the wrong integer, nothing catches it.

I will use named constants on MatchContainer as the case labels: EAR, JAR, SAR, WAR, ZIP, ZIPFOLDER, ROOT and FOLDER. A separate enum would be tidier, but the type is stored as an int, handed to the constructor and returned by getContainerType(name), so int constants keep every signature as it is. They must be compile-time constants or the switch will not compile. Their values must equal the current integers, or icons will quietly shift. I also rewrite the comment to use the names instead of the numbers. The default branch stays, because values the switch does not list still reach it, so unlisted types still get the generic icon.

Other places need the same names. The engine builds folder containers with 1, marks folders inside an archive with 8 and checks the parent type against 5, 3 and 2. The results class builds the root with 0. The engine's placeholder value of 7 for containerType can go, because every branch after it assigns a value. The import wizard's mode switches over 0, 1 and 2 can get the same treatment with COPY, WORKSPACE and EXTERNAL on ImportJarWizard. A test should check that each named constant equals the integer it replaces, and that getImage still returns the same icon for every type, including the default.